The ad block in the manga detail comments reports its request, show and click events through generic tracker calls. The one flag that tells the hot-comments placement apart from the ordinary comments placement is buried inside these calls. The tracker is moving to events named for each placement, as the rank-list ad is doing, and the generic calls should not be used any more. This view needs to report hot-comments and regular-comments ad events under their own placement-specific events, so analytics can attribute them reliably. The data sent with each event must stay exactly the same.

Right now `DetailCommentAdView` branches on `getDescriptor().isAlternateTracking()` at every tracking point. In the true branch it calls `AdTracker.trackAlternateAdShow`, `trackAlternateAdRequest` or `trackAlternateAdClick`. Otherwise it calls `trackAdShow`, `trackAdRequest` or `trackAdClick`. There are six such pairs. Two are shows: one for platform HTML material, which sends the joined place ids and "api", and one for vendor material, which sends the vendor pid and vendor name. Three are requests: the platform batch request plus two vendor request paths. One is the click handler inside the anonymous listener. The names say nothing about where the ad lives. The placement meaning comes only from the flag, and it is probably shared by every other view that uses the same generic methods.

The tracker is being reorganised around one method per placement and action. The rank view is moving from `trackAdShow`/`trackAdRequest` to `showTopAd`/`requestTopAd` in the same effort. For this view, the alternate flag corresponds to the hot-comments list and the normal path to the regular comments list. So the mapping I'll use is: alternate goes to `showMangaDetailHotCommentsAd`, `requestMangaDetailHotCommentsAd` and `clickMangaDetailHotCommentsAd`. Non-alternate goes to `showMangaDetailCommentsAd`, `requestMangaDetailCommentsAd` and `clickMangaDetailCommentsAd`. I need to confirm in the tracker that these take the same parameter order as the generic ones they replace. All I intend to change is the method name.

I considered collapsing each branch into one call that takes the flag as a parameter. That would cut the duplicated argument lists. But it puts back the very thing this effort is removing: an opaque boolean choosing the event inside the tracker. I'll keep the if/else at each site and only swap the target. That keeps each call site readable, and grepping for a placement name finds every place it is reported.

The arguments must not drift. Platform paths still pass `AdTracker.joinAdPlaceIds(...)` and "api". Vendor show and click still use `StringUtils.safeToStringOrEmpty(...getVendorName())`. Vendor request paths still use `StringUtils.defaultIfBlank(ad.getVendorName(), "")`. The click path still passes `DetailCommentAdView.this.context` and the captured `adPosition`, not `getDescriptor().getPosition()`. The branch condition must be mirrored the right way round at all six sites. A swapped branch would quietly file hot-comment traffic under the regular comments event. That is the main risk, because it compiles fine.

Beyond this file, the other generic callers need migrating too. That includes the rank view, and elsewhere the call sites that wrap place ids with `toSafeString` are moving to `joinAdPlaceIds`. The generic `track*` methods can only be deleted from the tracker once nothing else calls them, which still needs a check across the project. I also need to look at what event keys the new tracker methods emit. If they differ from what the generic alternate and non-alternate calls sent, dashboards keyed on the old names will need updating.

A test should build the view with a descriptor where `isAlternateTracking()` is true, then one where it is false. It should drive each path (platform show, vendor show, each request, click) and check that the hot-comments or regular-comments method fires with the same pid or joined ids, position and vendor string as before. A second check should cover a vendor name that is null or blank. That confirms the request paths still send an empty string and the show and click paths still go through the safe string conversion.